Liking a comment while the server cannot be reached crashes the app instead of failing quietly. Those comment like and unlike requests should fail without taking the app down. Tests also need a way to show that such a request, which leaves no trace on screen, does not crash the app.

The like and unlike calls in CommentDialog subscribe with only a success consumer. When the request fails, the error goes nowhere and reaches the main thread's uncaught exception handler. On a device that ends the app. I am giving each of these subscriptions an error consumer that builds an ErrorInfo. The failure on screen is only a swallowed request, so a test cannot wait for a view to change. The test rule therefore needs a helper that installs a collecting uncaught-exception handler on the current thread. It runs the main looper for 500 ms through the existing waitFor, then returns what it caught.

The handler has to be cleared in after(), before server.stop(), so that it does not carry over into later tests. In HomeTest, the test stops the server, clicks fabulousLl on the first row, and asserts that the collected list is empty. Half a second is probably enough for the failed call to reach the handler.